The decision and regulation tables show the title twice: both columns take it from the same VEC vector, so no description is ever shown. The second column should list each entry's description. Also, when a code has no decisions or regulations, the empty table should not fail.

Today DecisionTableModel fills both `cod` and `name` from DEC/VEC, so the second column just repeats the title. RegulationTableModel has the same fault with REG/VEC. The loading rule asks the middle tier for titles and should also copy the DSC vector it returns into DSC next to VEC. So the model's `name` should read DEC/DSC, and the regulation model should read REG/DSC.

There is a second fault. `getColumnClass` calls `getValueAt(0,c)` with no check, so an empty result throws when the table asks for column classes. I return `Object.class` when `getRowCount()` is zero. This is simpler than caching a fixed class per column, because the class stays driven by the data. A test should load a regulation and check that column 1 holds its description. It should then query a code with no results and check that the count is zero and `getColumnClass(1)` is `Object.class`.